This class pairs an identifier with a cache-directory value and encodes them as a two-element sequence. Today the code hides what it does. It extends a base type with a meaningless name. Its fields are typed with names that say nothing about ASN.1. Its encode method is called getEmbeddedObjectRow, and its builder is declared as an IllegalStateException. Sequence access goes through setAppConfigurations(0). A reader cannot tell that this is an ASN.1 structure. The class should read in plain ASN.1 vocabulary, consistent with its sibling classes, so that it can be maintained and reviewed safely.

Right now the class extends nativeIsColorDropoutEnabled. It stores an isRestricted and a getCacheDir, and overrides getEmbeddedObjectRow() to return a nativeGetBool. Inside that method it creates something named IllegalStateException in this package. It feeds restricted and then cacheDirectory into that object through the same getEmbeddedObjectRow name, and wraps the result in OsSharedRealmInitializationCallback. The factory accepts null, an existing instance, or a ParcelableVolumeInfo, and throws IllegalArgumentException with the class name for anything else. The sequence constructor casts element 0 to isRestricted and takes element 1 as it is. So the behaviour is plain ASN.1 encode and parse, but every name hides it. The worst case is the builder: it is called IllegalStateException, which reads as though an exception is being constructed.

The fix is to rename throughout, not to restructure. The base becomes Asn1Encodable and the encode method becomes getEncodable, returning an Asn1Primitive. The builder becomes FTAPIClient with an add method. The sequence type becomes EncodedSequence with getObjectAt, and the field types become ObjectIdentifier and Asn1Source. The same renames are going into ErrorHolder, sendEmptyMessage, PasswordRecipientInfo and other classes, so this class has to follow the shared names or it stops compiling. I keep OsSharedRealmInitializationCallback, the class name, and the accessor names setIconSize and setAppConfigurations. Other callers probably depend on those, and renaming them belongs in a separate, wider step. Every caller of the old type and method names still needs a look.

Behaviour must not change. Encoding order stays restricted first, then cacheDirectory, matching the indexes the constructor reads. A non-identifier at index 0 still throws ClassCastException. The factory's null handling, instance pass-through and error message stay exactly as they are. A test should round-trip an instance through getEncodable and the factory and check that both fields come back. It should also check that an unknown object produces the "unknown object in factory: " message, and that a bad element 0 raises ClassCastException.